The quantity confirmation dialog on the modify-payment screen no longer lines up with that screen, which now keeps its payments, selected position, text view, recalculation and dialog under different names and types. The dialog should again update the selected payment's price per unit, refresh the displayed value and the totals, and close on valid input.

Right now the listener casts an entry from orderStore.getTickets() at ticketIndex to Ticket, calls setPricePerUnit with the parsed amount, writes the text into quantityView, calls recalculateTotals() and dismisses the activity's dialog. The activity has been reworked: payments now come from paymentRepository.getPayments() as OrderLine objects, the selection is paymentIndex, the field to refresh is coversText, recalculation is recalculate(), and the open dialog is held in alt. The old members are probably gone, so this listener has to follow. ProductItemClickListener is already being moved the same way, reading the current payment as an OrderLine through paymentRepository and paymentIndex.

I am only repointing these references and keeping the logic as it is. The check for empty text or a value that is not above zero stays, invalid input still goes to showMessage with txt_datos_invalidos, and the dialog still closes only on success. I still need to check that OrderLine really provides setPricePerUnit. A test should confirm that a positive whole number sets the price on the payment at paymentIndex, updates coversText, recalculates and closes alt. It should also confirm that zero shows the message and leaves the dialog open.